The empty-ticket card on the ticket processing page is built by a one-off wrapper that casts a Kotlin composable lambda to a raw function type and invokes it. It should instead go through the shared page-content mechanism used elsewhere, so the empty state renders consistently and does not depend on that cast.

Right now `emptyTicketsCard()` builds an `R.d_2` around a `p2.f_2`. It casts a `@Composable () -> Unit` to `Function2<Composer, Int, Unit>`, and its `d` method unwraps the composer with `J.o_2.unwrap` and calls the block with changed = 0. The lambda only draws "还没有工单" through `bodyText` at 13.sp. Relying on a composable's compiled calling shape is fragile. The facade's `emptyTicketsContent` is its only caller, and that caller moves to `app.account.PageContentLambda(10)` with the tracked flag set to false. That is the same dispatch-by-kind style the confirm dialog now uses with `ScreenBlocks` kind 5. So this helper and its `UNCHECKED_CAST` suppression go away.

Kind 10 still needs a check that it emits the same body text at the same size. I also need to look at whether the untracked `false` flag changes recomposition. A test should render `TicketProcessingPage` with no tickets and assert the localized empty text appears. I should also search the project for any remaining reference to `emptyTicketsCard`.